The daily count of positions sent to a superior platform never starts over on a new day. Once a platform's counter has a `beginTime` from an earlier day, `count` keeps growing from where it left off. The count should drop back and start again from the first position sent on the new day, with `beginTime` moved to today. Separately, I want confidence that a replay request (0x9902 inside 0x9900) carrying 8-byte start, end and alarm-type fields decodes every field correctly, including the memory type and the 64-byte authorize code at the end.

The position counter in SystemCache keeps one JSON object per platform in LOCATION_COUNT_MAP, holding `beginTime` and `count`. The condition is inverted. When `DateTimeUtil.isToday(beginTime)` is true, the code rewrites `beginTime` to now, which does nothing useful. When the stored day is in the past, it does nothing, so neither `beginTime` nor `count` is ever reset. The fix is to negate the check and, on a day change, set `beginTime` to now and `count` to 0 before the increment. The first position of the day then leaves `count` at 1. I am keeping the existing guard against `count` reaching Integer.MAX_VALUE as it is.

The test for this should go through the real encode path rather than calling the cache directly, because the counter is driven by sending a position. I seed the map for "P13" with a `beginTime` two days back in epoch seconds and a `count` of 100. Then I encode one position and assert that `count` is exactly 1 and that `beginTime` now passes `isToday`. Two days back keeps the seed clear of any midnight-boundary ambiguity. The seconds unit matches how `nowTime` is probably stored, but that assumption is worth a glance.

For the replay request I want a test that builds the body by hand, so the layout is explicit: channel byte, three 8-byte longs, three single bytes, then 64 ASCII bytes of authorize code. I pick distinct values for start, end and alarm type, so a swapped or shifted offset shows up. I give the third single byte the value 2 and assert it comes back as `memType`. Checking the authorize code last catches any cumulative offset error, since every earlier field width feeds into where it starts. I still need to look at how the decoder handles this body.

Alongside this I am also tidying related SystemCache and link-handler code. That work is creating the per-platform msgSn map with `computeIfAbsent`, avoiding overflow when incrementing a stored msgSn, and keeping the inbound message separate from the reply sent on the main link. Those changes have their own coverage elsewhere.